The text printer screen's alignment handling spells out the full package name for gravity constants in some places and uses the short name in others, such as the case labels. That is noisy and inconsistent. The file should use the short form everywhere, as a neighbouring activity already does for its bean classes. Alignment behaviour in the editor must not change.

Right now the left, center and right radio handlers in the click switch call contentInput.setGravity with android.view.Gravity.LEFT, TOP | CENTER_HORIZONTAL and RIGHT, all fully qualified. The block that restores a saved item does the same, yet its case labels already compare pureText.getTextAlignment() against plain Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT. So the simple name Gravity already resolves in this file. I want every setGravity argument to use that same short name, which makes the switch easier to read and matches the case labels next to it. This is the same kind of cleanup as replacing the fully qualified PictureVO and User in the image selector with imports.

The main risk is which class Gravity refers to. If the file imports android.view.Gravity, the edit is purely cosmetic. If the short name points to some other class with its own LEFT, TOP, CENTER_HORIZONTAL or RIGHT fields, the values handed to setGravity would quietly change. I need to check the import before going ahead, and add the android.view one if it is missing. The combined TOP | CENTER_HORIZONTAL for center keeps its form. A quick manual check should confirm that each radio button still aligns the input the same way, and that reopening saved text still selects the matching button and alignment.